Several classes that Npc depends on have had their types, fields and methods renamed: the moving-entity type, the interface-component type, text concatenation and substring helpers, the widget value script reader, the string decoder, model scaling and lighting, and the URL request holder. Npc still uses the old names, so it no longer builds with the rest of the client. Npc should be brought in line with the current names. Path stepping, token substitution in labels, NPC model building, error reporting and definition decoding must behave exactly as they do now.

Npc uses many members of other classes. stepTowardTarget takes the moving entity and turns the last queued step into fine coordinates as tileFactor * 64 + step * 128. substituteTokens replaces five value tokens and a host token in a TextLabel by splicing three pieces together with PacketBuffer.concat. The model builder calls resize and light on the model. The error reporter opens a UrlRequest and polls its status. Definition decoding compares equipment strings against GameActionHandler.defaultTag. All of these now go by other names elsewhere, and the same kind of renaming is happening in AsyncLoader, LocDefinition and SectorStore. There, StringTable.get and lookupText become create, TextString becomes TextLabel, and PacketBuffer.writeLong becomes writeLongDigits.

The fix is to change references only. The moving entity parameter becomes MobEntity, and its tileFactor field becomes tileScale. The component parameter of substituteTokens becomes InputDispatch. ComponentScripts.readValue becomes PacketDispatcher.evaluateWidgetScript, with the same arguments. PacketBuffer.concat becomes combineBuffers, and the third value token now lives at PacketBuffer.cipherTable. TextDecoder.decode becomes StringDecoder.decode. On the model, resize becomes scale and light becomes applyLighting, with the same argument lists. In the error reporter, the request is typed as LinkedNode. Its status is read through version, the stream comes from data, and the one-millisecond wait is PacketBuffer.writeLongDigits, which AsyncLoader also uses for its idle wait. The last two renames are GameActionHandler.defaultHiddenText and InterfaceWidget.activeLabel. Some of these names, such as cipherTable for a token and writeLongDigits for a pause, do not describe what they do. They are still what the members are now called, and renaming them again is outside this task.

I could add aliases with the old names to the renamed classes so that Npc builds unchanged. That would keep two names alive for each member, and the other files are already moving to the new names. Updating the call sites keeps one vocabulary across the client.

The substring change needs care. The prefix piece still uses the three-argument substring(pos, true, 0). The suffix piece moves from substringFrom(63, pos + 2) to a two-argument substring(63, pos + 2), or 4 + pos for the host token. I need to check that the two-argument overload in TextLabel returns the tail from that index. If it is a from/to substring instead, every token substitution would silently cut the text. The same check applies to the byte-tag arguments and the ~notFound value passed into the renamed methods; they should carry over unchanged. The loop conditions and the pos == -1 exits stay as they are, and so does the 256-unit jump threshold in stepTowardTarget. The comments beside the model code and the request poll still describe behaviour correctly, so they can stay.

LocDefinition now reads Npc.redstoneSprite, so I need to confirm that Npc provides that static field. Any other callers of the old names still need a look, since further files are changing at the same time.

The first check is that the whole client compiles. Beyond that, a test should pin down the behaviour. stepTowardTarget with a tileScale of 1 and a stepX of 10 should still target 1344 (64 + 1280). substituteTokens should replace each of the five value tokens and the host token, keeping the text before and after each one. The built model should be scaled only when some axis differs from 128, and lit and cached as before. The error reporter should wait while version is 0 and read one byte when it becomes 1.